When the notices dialog ("Avisos") contains a celebrating notice, the match screen opens right away, on top of the notices dialog, before the user has read anything. The celebration should wait until the user asks for it from the notices dialog. Separately, the two prompts for an empty offer or counteroffer amount should be a brief toast, not the error message used now.

Right now the notices handler builds the list text and remembers the first `from_id` whose kind `NoticeText.celebrates`. It then shows the BrandedDialogBuilder with a plain "OK" button and immediately calls `showMatch(match)` if one was found. So two screens fight for attention and the list gets covered. I'll keep a single positive button. When `match` is null it stays "OK" with no listener. Otherwise it becomes "Comemorar", and its click listener calls `activity.offers.showMatch(user)`. That listener needs the activity and the user id, so I'm putting it in a small named class that implements DialogInterface.OnClickListener and takes `a` and `match`. I'm not adding a second button. That keeps the dialog simple, and a later-shown match screen has no way to lose its data.

The empty-amount checks in `submitCashOffer` and `recordDemoCounter` move from `FullMessage.showError` to `FullMessage.makeText(..., Toast.LENGTH_SHORT).show()`. The early return stays, and the offer dialog stays open for a retry. Toast has to be imported if it isn't already. Tests should check three things: no match screen appears until "Comemorar" is tapped, a list with no celebrating notices shows only "OK", and an empty amount leaves the dialog open.